In the activity that moves a piece square by square along the board, the hop animation depends on class fields with names that say nothing, like `j`, `cdt` and `i_timer`. Anyone reading or debugging the movement timer has to trace the code to learn that one counts hops, one holds the countdown timer, and one holds the total animation length. I want these fields renamed so their role is obvious, and the nearby comment brought in line. Nothing about gameplay, timing or sound should change. It is a readability cleanup only.

The move animation works like this. When position1 is positive, the code sets the timer length to (step + 1) * jump_interval, resets a counter to 1, and starts a CountDownTimer that ticks every jump_interval. On each tick, while the counter is at most count_value (the step), it works out one hop's X and Y offsets on the main track, plays the hop sound, increments position[button_index], and then increments the counter. The fields that carry this are `j`, `cdt` and `i_timer`. Those names are opaque, and `j` also reads like a loop variable, which is misleading for a field shared across timer callbacks.

I'll rename `j` to `stepIndex`, `cdt` to `moveTimer` and `i_timer` to `moveDuration`. I'll also update the comment that mentions "the j counter". Renaming the fields is better than moving them into local variables. The counter is changed inside the anonymous CountDownTimer, so a local would have to be final or wrapped, and that would change structure instead of just names. The timer field may also be read elsewhere, for example to cancel it. Keeping these as fields with the same types (int, CountDownTimer, long) means the behaviour stays identical.

What else needs to change is every other reference in the file. `j`, `cdt` or `i_timer` are probably used in other parts of the activity, such as onFinish, other movement branches, or cancel calls in lifecycle methods. I need to search the whole class for each old name. Plain `j` needs care because it's a common local loop variable name: I should rename only the uses that mean the field, not locals that shadow it. The project has no other file referencing these fields, since no other code changes. The `total = millisUntilFinished + (stepIndex * 300)` expression keeps its hard-coded 300. I'm not touching that here.

No new tests are really needed beyond a successful compile. A manual check should confirm that a piece still moves exactly `step` squares with one sound per hop. It should also confirm that moving a second piece still resets the counter to 1 and starts a fresh timer.